Shared UI helpers are being referred to under inconsistent names across screens. Text styles come from several different holders and builder names, and the spinner goes by a name that no longer fits what it is. Every screen, including the password fields, should use one agreed set of names: the font family collection, the weighted text style builder, and the loading indicator component. This keeps call sites uniform and lets the helpers be maintained in one place.

The password field composables read `TextStyles.fontFamily` in two places. One is the label/hint block guarded by the `shouldExecute` mask test, and the other is the text field setup where the visual transformation defaults to `VisualTransformations.NONE`. The loading branch calls `UiComponentsKt.SemiSpinnerLoading` with `IconSize.Small` and white. The shared helpers are being renamed across the project: the font family field becomes `fontFamilies`, the spinner becomes `LoadingIndicator`, and the style builders that were called `textStyle`, `of` or `AppTextStyles.weightedStyle` elsewhere converge on `TextStyles.weightedStyle`. This file already uses `weightedStyle` for the 13sp subtle text, so only the font family reads and the spinner call need updating here.

The change is purely a rename, so I keep every argument as it is. That covers the null modifier, the size, the color, and the `432, 1` change/default masks. The replaceable group keys around the loading branch also stay the same, so the composition structure does not shift. No compatibility aliases are needed if every caller is updated together. The other sheets and the invite screen change alongside this file, and I still need to check that no remaining file refers to the old names. A compile of the whole module is the real test. After that, a quick UI check that the password field spinner and label styling render as before is enough.